In the disease list, rows are recycled. A row first bound to a feature "999" item keeps reacting to title taps after it is reused for an ordinary item. Only "999" titles should be tappable. Other rows should carry no leftover behaviour from earlier binds.

In process(), a "999" item gets the edit drawable, the highlight colour and a click on tvTitle. The else branch resets the text colour to color_999999, clears the padding and removes the compound drawables. It never touches the click listener. Because the holder's views are reused across positions, a title view that once held a "999" item keeps its listener and stays clickable. A tap on an ordinary disease name then runs the "999" action with whatever data that closure captured.

The smallest fix is to clear the listener and set clickable to false in the else branch, next to the other resets. The alternative is one shared listener that checks the feature on every tap, but that spreads the logic around. Nulling the listener alone can leave the view marked clickable, so both calls are needed. The comment should also mention the click. A test should bind a "999" item, then rebind the same holder to another feature, and check that tvTitle has no listener and is not clickable.